The layout and abstract-syntax implementation classes pass raw integers as EMF feature IDs in their inverse add/remove calls and container checks. An example is the literal 10 used for the symbol type's figure reference in ShapeImpl. These numbers say nothing about what they mean, and they break silently when features are reordered in the metamodel. The calls should use the package's named feature-ID constants while behaving exactly as they do now.

In ShapeImpl, setSymbol passes the literal 10 to eInverseAdd on the new SymbolType so that it registers this shape on its figure side. eBasicRemoveFromContainerFeature passes the same 10 to eInverseRemove when the container feature is 9. That 10 only works if it happens to match SymbolType's figure feature ID in AbstractsyntaxPackage. If someone reorders or adds features in SymbolType, the generated constant moves but this literal does not. The inverse would then land on the wrong feature with no compile error. I want to statically import AbstractsyntaxPackage and use SYMBOL_TYPE__FIGURE instead. I could qualify every use, but a static import keeps these long lines readable and matches how ConnectionImpl, SymbolTypeImpl and AlphabetImpl are being changed.

I leave ShapeImpl's own case 9 alone here. Its constant probably lives in LayoutPackage, and that still needs checking before I swap it. The constant must equal 10 for behaviour to stay the same, so I need to confirm SYMBOL_TYPE__FIGURE's value. A test should attach a Shape to a SymbolType, then detach it, and assert that the SymbolType's figure reference follows both times.